The image viewer crashes when it is opened with a starting index outside the range of images, or with no images at all. It also closes itself as soon as the user swipes to another page. The viewer should open safely on any index and stay open while the user pages through images.

Today initDots builds one dot per item and then calls dots[this.currentIndex].setEnabled(false) with whatever index the caller passed. Its comment only requires that index to lie between 0 and data.size() - 1. A negative or too-large index, or an empty list, throws an out-of-bounds exception. I clamp any out-of-range currentIndex to 0 and skip the setEnabled call entirely when dots is empty. I prefer this to rejecting bad input by finishing the activity, because an out-of-range index is probably a caller mistake, and showing the first image is a reasonable result. I also reword the comment to describe the fallback.

The page-change handler calls setCurView and setCurDot and then finish(), which closes the activity on every swipe. That defeats the pager, so finish() goes. A test should cover opening with index -1, index equal to the data size, and empty data, all without crashing. It should also check that the first dot ends up disabled, and that swiping keeps the activity alive. setCurDot's own bounds handling still needs a look.